The upload screen reaches the download library through a helper named `CollectionUtils`, under `transfer.client`. The name says nothing about what it does, and other screens use unrelated helpers with the same name. Reading or changing pause, resume, cancel and status handling means following a layer that adds nothing. The upload fragment should talk to the downloader directly. Its fragment registration should use plain property syntax, and its cancel confirmation should use the upload-specific action. Pause, resume, offline handling and cancel must behave exactly as they do now.

Today `UploadFragment` routes every transfer operation through `transfer.client.CollectionUtils`: `getStatus`, `pause`, `resume` and `cancel`, each taking an id converted with `toInt()`. The tap handler reads the status of the selected `uploadFileModel` and first removes its `fileId` from `pausedFileIds`. It then branches on `fileStatus`. Status 3 resumes if the network is up and shows the offline alert otherwise. Status 1 or 2 sets the status to 3, re-adds the id to `pausedFileIds` and pauses. Status 0 resumes if online and otherwise alerts and returns. The cancel action always calls cancel on `arr[1]`, even when no list entry matched. `launchUploadCoroutine` cancels only when the id is non-zero. The fragment registers itself with `setMFragment(this)`, and the cancel dialog is built with `CancelDialogAction(this)`.

The trouble is the indirection. Several unrelated classes share the name `CollectionUtils`: this one, one under `common.util` for downloads, and one under `lib.crop` for cropping. None of them says what it wraps. Since the wrapper methods look like one-to-one forwards, I'll call `PRDownloader.getStatus`, `pause`, `resume` and `cancel` directly. The download-side `UploadActionHandler` gets the same treatment, where `getDownloadStatus`, `pauseDownload`, `resumeDownload` and `cancelDownload` collapse onto the same four calls. The recycle-bin fragment switches to `CropImage.activity` and `CropImage.getActivityResult`. The alternative is to keep one wrapper and just give it a clearer name. That still leaves a layer that adds nothing, and the library's own names are already clear enough.

Calling `mFragment = this` instead of `setMFragment(this)` is the idiomatic Kotlin form of the same setter. I'm making that change across all the `DriveItemActionsFragment` subclasses so they stay consistent. The cancel confirmation should pass `UploadCancelAction(this)`. That action class needs to exist and behave like `CancelDialogAction`, which I still need to confirm before relying on it.

The edge case I care most about is status. The download handler resets the stored record when the downloader has no status for an id, so that path depends on what `getStatus` returns for an unknown id. I need to check that the old wrappers didn't map or default that value. If they did, calling `PRDownloader.getStatus` directly would change which branch runs. I also need to confirm the wrappers didn't swallow exceptions or skip calls for an id of 0. `launchUploadCoroutine` keeps its own `!= 0` guard, but the tap and cancel paths have no such guard. The cancel call for an unmatched entry has to stay unconditional, and the early `return` when offline must still skip the adapter refresh. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide search.

A test should drive the tap action through each `fileStatus` value, 0, 1, 2 and 3, both online and offline. It should assert the resulting status, whether the `fileId` ends up in `pausedFileIds`, and which downloader call is made with the `downloadId` converted to int. It should check that an unknown downloader status follows the same branch as before. It should also confirm that cancel fires for an unmatched id, that `launchUploadCoroutine` makes no call for id 0, and that confirming the dialog still cancels the upload.